When the contacts-permission result comes back during sign-up's data-sync step, the callback in LambdaAdapter still talks to SyncDataViewModel through an event-style onEvent call. The view model is driven by dispatched actions, so this path probably no longer matches it. The callback should report the granted/denied result, continue, and start the sync through the view model's action interface, in that order. Separately, the handlers for kinds 13 (event consumption) and 23 (input processing) should live with the other cases in LambdaAdapterCases rather than here.

Today the fallback branch of LambdaAdapter's when casts the target to SyncDataViewModel, reads p1 as a Boolean, and fires three calls: onEvent with SyncStatusEvent(l), then SyncContinueEvent.INSTANCE, then SyncCompleteEvent.INSTANCE. I want it to use dispatchAction instead, sending ContactsPermissionGranted(l), ContinueAction and StartSyncAction. That keeps the flow the same: record the permission flag first, then advance, then kick off the sync. I'll import ContinueAction and StartSyncAction from the syncdata package. ContactsPermissionGranted gets no import here, so I still need to check where it is declared and that it resolves. I'm not adding a separate case number for this; it stays in the else branch so the dispatch logic keeps its current shape.

I'm also moving kinds 13 (EventConsumer.consume with a ConsumedEvent) and 23 (InputProcessor.process with a ProcessorInput) out of this when and into LambdaAdapterCases, next to the cases already there. The risk is the else branch. Once those two arms leave this when, a kind-13 or kind-23 lambda that reached it would fall into the SyncDataViewModel cast and throw a ClassCastException. So I have to confirm that LambdaAdapterCases is consulted for these kinds before this when runs. If that routing isn't there, the move is wrong as it stands.

Tests should cover three things. Kind 13 still calls consume on the EventConsumer. Kind 23 still runs InputProcessor.process. The sync callback, for both true and false, dispatches the permission action carrying that flag, then the continue action, then the start-sync action, in that order, and never touches the old onEvent path.